After rotating the product page from landscape back to portrait, the banner video's control bar and play/pause buttons do not come back in the right state. The page should restore the controls to match whether the video is playing, so users can keep controlling it.

Today the activities' orientation handlers reach into the banner video view for members such as completed, controlLayout and pauseButton, which don't line up with what the view exposes. In VideoAndImageVideoView, playButton, stopButton and controlShown are private, so the page can't flip the play/stop buttons or read the control state when it returns to portrait. The view already exposes startPlayLayout, playing and hasStartTime as public fields. I'll follow that style and make playButton, stopButton and controlShown public rather than adding getters. The same goes for playButton, stopButton and playingVideo in VideoAndImageVideoNewView.

controlShown and soundOn are declared together, and I only want controlShown exposed. soundOn keeps its inverted meaning (true means muted), and outside code shouldn't touch it, so I'll split the declaration and keep soundOn private with its initial value of true. The activities also call a method to show or hide the controls. That has to exist on the view, so it still needs a look. A test should rotate to landscape and back with the video not yet started, playing and paused. It should check whether the controls show and which of stop or play is visible. It is also worth checking that controlShown is the right signal for choosing the stop button in CommodityActivityNew.